The hairstyle tests (jobs 13–15: hairstyle tab, picture picker and camera tile, hairstyle screen) force Robolectric's native graphics mode for the whole class. That ties the suite to native graphics support, which is heavier and probably not available everywhere the tests run. The suite should run under the default graphics mode and still check the camera result flow: result code, save location, and picker hand-off.

Right now `WKHairstyleTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. As far as I can tell, only one check needs real pixel data: the camera test decodes the saved shot with `BitmapFactory.decodeFile` and asserts that red is below 10 at the left edge and above 245 at the right edge. That is how it confirms the mirrored front-camera frame gets flipped back. Every other assertion in that test works without real rendering. It checks that the result code is `RESULT_OK`, that the shot's parent folder is the app-name directory under `WKFileUtils.getRootPath()`, and that the picker ends up with `listOf(shot)` in `chooseOnePicUrlList`.

I could keep native mode on that single method instead. But the point is to stop needing native graphics at all, and under the default mode a decoded bitmap probably carries no real pixels, so the gradient check can't hold there. So I'm dropping the annotation and its import, along with the pixel assertion and its comment. I keep the file-location and picker checks. This does lose test coverage of the mirror flip, so I should look for whether another test covers it. I also need to check whether `BitmapFactory` and `Color` are still used elsewhere in the file, or whether their imports are now unused. Finally, the remaining tests should be run under the default mode to confirm none of them quietly relied on native rendering.